Network calls through EasyHttp use the unclear method names `a` and `s`, and in some activities the callbacks override `O` and `V0`. This makes request code hard to read and maintain. Every call site should use the library's readable `api`/`request` names and `onSucceed`/`onFail` callbacks consistently.

In this adapter, when `LoanTypeUtils.isPrimaryCreditType` or `isSecondaryCreditType` holds for `userAndCarDetailBean`, the code sends a GET through `EasyHttp.get(context as AppActivity)`. It passes a `CreditInvestigationRecordApi` with type "check", the bean's id and status 0 to `.a(...)`, then hands an `HttpCallback` to `.s(...)`. The callback already overrides `onSucceed`, so this Kotlin call site mixes readable callback names with the unclear builder names. I switch `.a` to `.api` and `.s` to `.request`. The request parameters, the `context as AppActivity` cast and the callback body stay as they are, so behaviour should not change.

The same cleanup has to happen across the project. In the Java activities, the `((PostRequest) ...)` and `((GetRequest) ...)` casts go away, and the `O`/`V0` overrides become `onSucceed`/`onFail` with matching `super` calls. I would rather make the names uniform than leave the casts in place. Any remaining call sites still need a look. A build shows whether any old names remain. A check should confirm that the credit "check" request still goes out with the same fields and still reaches `onSucceed`.